Several bugs in the live-class child fragment. When the pager is set up again, tabs and fragments pile up as duplicates. Tapping a tab title to jump chat to the latest message fires on the wrong tabs and not on "讨论". The network toast compares the sender against the wrong identity. The messenger reference stays alive after the view is destroyed. Each of these should behave correctly.

In setUpPager I add detailDataFragment and audienceFragment to pageFragments and build a FragmentListAdapter from that list. Nothing clears the list first, so calling setUpPager again, for example when the view is recreated, appends duplicates. tabTitles is also left with whatever an earlier run stored, probably including a "讨论" entry when chat was present. I'll clear pageFragments and reset tabTitles to "资料" and "观众" at the top, so every setup starts from the same base and any chat tab is presumably appended later. The title-view factory attaches the scroll-to-latest touch listener when the text is not "讨论". That is inverted. chatFragment?.scrollToLatest() only makes sense on the chat tab, so the check needs to be equality.

In the rtmClient network listener I compare the sender id with Myself.get().token. A token is not a user id. I'll compare it with details.getuId().toString(), which is the id the sender field probably carries. That way the toast appears only for other users, as the comment says. In the destroy-view path rtmClient is released but still referenced, so a later initChat or a null-check could touch a released client. Setting it to null after release fixes that. Tests should check that the tab count holds steady over repeated setups, that only the chat tab triggers the scroll, and that no toast shows for the current user's own events.